When serial loading across placements is switched on (the ANR switch plus a placement's setting), a new placement is made to wait even though no load is in progress. Once any placement has started a load, every later new placement queues behind it, even after that first load has finished. It then sits out the full wait time before it runs. Loads that could start straight away are delayed, which costs fill and time. A new placement should start at once whenever nothing is loading and nothing is waiting. It should queue only while some load is actually running.

The serial manager decides whether a new placement runs now or queues by looking at a set of placements. In one copy that set is executedPlacements, which, as its comment says, only grows. In the other copy it is runningPlacements. In the first copy the queue check treats any non-empty set as busy, so after the first placement starts, every other new placement waits, whether or not the earlier load has finished. The other copy runs a new placement at once only when runningPlacements is empty, and it has the same problem wherever entries outlive the load. The cause is that "has ever started" is being used as if it meant "is loading now".

What I need is a live count of loads in flight. I'll add an AtomicInteger runningTasks and increment it inside the task's run(), just before loader.loadAd. That way it counts real starts and not submissions, so a queued task doesn't count until it is released. handleAdTaskCompletion decrements it. The queue-or-run condition then checks runningTasks instead of the set, alongside the app-open flag and the waiting map. I'm keeping the sets themselves, because they still mark placements that may skip the wait on later requests. Pruning entries on completion was the alternative, but it would break that meaning and still could not tell two loads of the same placement apart. The bypass paths, app-open and load types 9 to 12, run through the same Runnable, so they also count as running. I'll update the comment there to say so.

A few edge cases. The counter can be thrown off if handleAdTaskCompletion runs without a matching start, for example a completion for a load that never went through the manager. It could then go negative or never return to zero. I'll make sure, probably by checking each caller, that every loadAd path through the manager ends in exactly one completion call. The check and the task start are also not atomic, so two concurrent submits can both see zero. That gap was already there with the set check.

For the test, I'll add two placements, wf_serial_a and wf_serial_b, whose anr_dyna_st turns on serial mode with a 60000 ms wait, and set anr_dyna_sw to 1 in app_st. The test loads A to completion, then loads B and expects "loaded" and "loadFinished". Under the old behaviour B would wait up to 60 seconds, so the test pins down that B now starts at once.